Several identifiers in the app's Java code are misspelled or misleading, which makes the code harder to read and search. In the report dialog, the dialog variable is spelled "reprot", and the request that sends a user's problem report is named as if it were a version check. In the main activity, the request that looks up the user's country is named "county". The application controller exposes its shared context under a name that looks like a getter method but is used as a field. Names should say what each thing is, with no change to how the app behaves.

Today the report flow builds a Dialog held in a local called reprotDialog. It requests the no-title feature before setContentView, gives the window a transparent background, finds the name, email and description fields, the send button and the progress bar, and wires the send button's click listener. Inside that listener it builds a JSONObject, wraps it in a JsonObjectRequest called jsonVersionReq that POSTs the report, and adds it to AppController's request queue. The success listener hides the progress bar, dismisses the dialog and shows a toast. Otherwise the dialog stays open. Nothing about this logic is wrong. The problem is only that the names are misspelled or describe the wrong thing, so anyone searching for "report" or reading the request code gets misled.

The fix is a pure rename. reprotDialog becomes reportDialog in every place it appears: its declaration, the window setup, the findViewById calls, the dismiss in the success branch, and the final show. jsonVersionReq becomes reportRequest, because it carries the report and has nothing to do with versions. I keep each call and its order exactly as it is, including the no-title request before setContentView, which the code's own comment says Android requires. The JSON payload, the endpoint, the listeners and the threading assumptions stay the same.

The same cleanup reaches other files. In MainActivity the country lookup request countyJson becomes countryJson, at both its declaration and the addToRequestQueue call. AppController.getAppContext is read without parentheses, so it is a static field with a getter-like name. I rename it to appContext. That means changing its declaration in AppController and every reference across the project, including the FileProvider call in PhotoAdpterFullCache. I still need to search the project for all remaining uses of getAppContext so nothing is left pointing at the old name. I could add a real getter method instead, which the old name suggests. But that changes the API shape for no gain, and a plain field name matches how every caller already uses it. The adapter class name PhotoAdpterFullCache is misspelled too. Renaming a class means renaming its file and every reference, so I am leaving it out of this pass.

The edge cases are about completeness rather than behavior. Anonymous inner classes capture reportDialog, so the variable must stay final, which it does. A missed reference simply fails to compile, so the compiler catches partial renames in Java sources. It would not catch references in reflection or in strings, so I should check that nothing looks these names up by string.

There is no new behavior to test. A passing build is the main check. If a UI test exists or gets added, it should confirm that a successful report response still dismisses the dialog and shows the success toast. It should also confirm that a failed response leaves the dialog open with the user's input intact.